The image compression task hides memory failures: when decoding the source or allocating the scaled bitmap runs out of memory, it only prints the stack trace and keeps going on a null bitmap. The JPEG output stream is also never closed, so file handles leak and writes may not be flushed. The failures should surface and the output file should always be closed.

Right now the two OutOfMemoryError catches in CompressImageTask, one around BitmapFactory.decodeFile and one around Bitmap.createBitmap, just call printStackTrace. Execution then carries on with bitmap or scaledBitmap still null, and the later scaling code probably fails in a more confusing way. Rethrowing the same error after logging keeps the trace and lets the caller see the real cause. I could drop the catch blocks entirely, but rethrowing keeps the printStackTrace output and is a smaller change.

For the write step, the FileOutputStream is opened inside a plain try and never closed. I'll move it into try-with-resources. That makes close() able to throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That also covers the file-not-found case, since it is a subclass. The path is still returned whether or not the write succeeds, and I leave that as it is. Callers of this task probably need a look to see how they handle a thrown OutOfMemoryError. A test should check that the stream is closed after the write, and that an allocation failure propagates instead of producing a null bitmap.